When a group is mapped under a parent display type, and a real group of that parent type comes later in the same input, the grouper loses what was gathered so far. The mapped group's size, duration and entries vanish from the tree. The listed parent group should remain the single top-level entry, with its own children plus the mapped ones and combined totals.

In DisplayTypeGrouper, a group whose display type is mapped to a parent can cause a parent node to be made for that round. That node is tracked in createdParents and stored in groupsByType. When a later group of the same display type arrives, groupsByType.put simply overwrites the entry, so the earlier one is dropped. If the entry being replaced is a parent created this round, its children and totals are cut off from the listed group. That created parent is probably still in createdParents and so still flows into pending. I use the return value of put. If it is a created parent and I can remove it from createdParents, I move its children, totalSize and totalDuration onto the listed group, creating the children list if it is null.

I keep the listed group and fold the created node into it, rather than the other way round. Callers hold references to the real item, and the test checks identity with assertSame. Removing the node from createdParents also stops it from reappearing in pending.

The test maps IMAGE to DOCUMENT and lists the IMAGE group (10) before the DOCUMENT group (7). It expects one top-level item, which is the documents object itself, with total 17 and two children, the second having msgType 138.